Several test classes each keep their own private copy of a helper that reads the last chat message a player received. The copies have drifted: some fail outright when the player has no messages. Tests should share one consistent version that returns an empty string in that case.

Today CartRaidTest, PirateRaidFlagItemTest, BossEssenceItemTest and DorikiPouchItemTest each define a private lastMessage over player.getChatMessages(). Only the CartRaidTest copy guards against an empty list and returns "". The item tests index messages.size() - 1 directly. On an empty list that throws an exception instead of giving a clear assertion failure. The duplication is the real cause: every new test class copies one variant or the other.

TestServer is already the shared test utility every one of these classes imports, next to execute and tick. So I'll put a public static lastMessage there with the empty-list guard and have all four classes call TestServer.lastMessage. That means adding the List and ITextComponent imports to TestServer and dropping the now-unused imports from the test classes. The existing assertions on exact message text, including the § colour codes in the raid messages, are what keeps this honest. A player who has received nothing should yield "".